The circle (quanzi) article list has two display problems. If the adapter is built without a context, image loading uses a null context and can crash. When a recycled row's article has no avatar URL, it shows the avatar from a different article. Both should be fixed so the list is reliable.

Right now `QuanziAdapter` passes `mContext` directly to `g_2.a(mContext)` and to the avatar transformation when it binds a row. Nothing makes sure `mContext` is set, so an adapter built without an Activity hands a null context to the image loader. In `onCreateViewHolderHF` I already get the parent view, and its context is normally the hosting Activity. So I fill `mContext` from `parent.getContext()` there, only when the field is null and the context really is an `Activity`. I use the `instanceof` check because a wrapped context would make a plain cast fail. Any context passed in explicitly is still preferred.

The avatar bug comes from view recycling. When `url` is empty, nothing touches `holder.mAvatar`, so it keeps the image from the previous bind. Clearing it with `setImageDrawable(null)` in the else branch fixes that. The article-picture branch uses the same pattern and probably needs a look too.

A test should check two things. First, an adapter constructed without a context still binds rows without crashing. Second, a recycled holder whose article has no avatar ends up with a null drawable.